When loading the detail screen fails because the server reports an error, the "获取详情失败!" toast is raised from the OkHttp network thread instead of the UI thread. It can throw, or it never shows. The user should reliably see the failure message on screen.

In onResponse the body is read and parsed on OkHttp's callback thread. The success branch already posts its view work through runOnUiThread. The else branch calls ToastUtil.showLongToast directly, though, so the toast is made off the main thread. Any exception from that lands in the surrounding catch, which only prints the stack trace. The user is left with a blank screen and no message. The fix is to post the toast through runOnUiThread too, which matches the success path. Switching to a Handler would not match how the success path already does it. The comment above the try also has to change, because a toast error should no longer be one of the failures that can land in the catch.

Some cases stay the same. A null body, a null status or a parse failure still falls into the catch and is only printed, so the screen stays blank. I am not widening scope to add a toast for those. A test should feed a non-success status and check that the toast is shown on the main looper with no exception recorded.